The script formatting helpers talk to the reader through the SDK's session class, but they call it with names that say nothing: d_2, a(...), g(), and a listener called w. Anyone reading or changing how the format script is sent cannot tell what the calls do. The calls should be written against readable names, such as a session, send command, command timeout and command listener, with no change in behaviour.

Right now sendScript takes a d_2 client and a d_2.w listener. It encodes the script to bytes and calls client.a with "SET FORMAT.SCRIPT " plus the byte length, the bytes, client.g() as the timeout, false, and the listener. enableFormatMode calls client.a with "SET FORMAT.MODE 1". The command text, the byte-count comment, the argument order and the false flag all stay the same. Only the type and method names change: DataManSession, sendCommand, getCommandTimeout and DataManSession.CommandListener.

This cannot be done in one file. ScriptLoader, ScriptUpdateController and the proxy service also hold the session or build listeners, so they have to move to the new names in the same change. Otherwise the callers of sendScript stop compiling. The listener callback becomes onResponse, and the result accessors become getText, getException and getData. A test should check that sendScript still sends the byte length and not the char length for multi-byte scripts, and that it passes the session's command timeout.